The update job and the older UpdaterService cannot be pointed anywhere except the one production server. The API host, client id, app key, database name and update message address are all fixed, so tests cannot run the real scheduled job against a local stub. The app also cannot tell when the job last ran. Code that asks for the current time zone database name gets nothing while the shipped one is in use. These values should live in the app settings, with defaults matching today's behaviour. A test then only has to set the host, for example to 127.0.0.1 plus a port.

Right now getTimezoneDatabaseName returns null until a download has replaced the shipped table, so every caller has to special-case null. UpdaterService hardcodes its message address in getServerUrl. The database updater config probably needs the host, client id, app key and database name as overridable getters. I'll move all of these into AppSettings as preference reads with production defaults. A Robolectric test can then write the host into the default SharedPreferences and run the real scheduled job, with no test-only subclass or build flag. I'm keeping the values as settings rather than constants in the config class for exactly that reason. The host may carry ":port" because the stub listens on an ephemeral port. I'm also adding getLastUpdateTime/setLastUpdateTime, which returns 0 if the job never ran.

The database name default becomes the shipped name, "tadtz45.appdb". The doc has to say clearly that this is not a file in the files dir, or someone will look it up there and fail. Callers that used null to mean "shipped" need a look. WorldClockConfig's getters run from the DatabaseUpdater constructor before its fields exist, so it must keep the context statically. UpdaterService has to read the message address from settings. The test should check five things after a higher version installs: the update count, the recorded name equals the downloaded file's name, the stored version, the file in the files dir, and the single notification title. A bad MD5 must leave the old table in place.